Several local variables in the activity helper have misleading names. The preferences editor in saveConfig is called shareDate, the dialog builder in showAlert is called localBuilder, and the external storage state in isSDCardValid is called sdPatch, which reads like a path. Anyone maintaining these methods has to work out what each variable really holds. The names should say what the values are. The behaviour of every method must stay exactly as it is.

In saveConfig, sharedPreferences.edit() returns a SharedPreferences.Editor, but the variable holding it is named shareDate. showAlert keeps its AlertDialog.Builder in localBuilder. isSDCardValid stores the string from Environment.getExternalStorageState() in sdPatch, although that value is a mount state compared against MEDIA_MOUNTED and has nothing to do with a path. I'll rename these three to editor, builder and state. The same naming cleanup is going into other classes, such as the hmac helper, the K3 client's url variables and the signed params in HttpClientV2, so this helper should follow it.

The changes are renames of locals only. The commit() call stays synchronous, the empty positive-button listener stays, and isSDCardValid keeps its if/return form. Collapsing that to a single boolean return would be tidier, but it goes beyond a rename, so I'll leave it. Each variable is local to its method, so nothing outside the file is affected and no caller needs changing. The only thing to check is that the new names don't shadow fields. context and sharedPreferences are the fields these methods use, and I should confirm there is no editor, builder or state field. No new tests are needed. If tests exist, they should still show saveConfig followed by getConfig returning the stored value, and isSDCardValid returning true only for MEDIA_MOUNTED.